The test fixtures use real-world sample data: addresses on "Robert-Bosch" streets and squares, a "Bosch Campus" place, and "Bosch" as an accessory manufacturer. The tests should use neutral, made-up names instead, so they don't imply real locations or a particular company. The behaviour under test must stay exactly the same.

In the navigation-extras test, the intent carries city "Hildesheim", street "Robert-Bosch-Str.", house number "200", postcode "31139" and a blank region. The test checks that NavigationExtras.getDestinationAddress joins these in order as street, house number, postcode, city, and skips the blank part. I only need to swap the street value for a neutral one like "Lindenstr." and update the expected joined string to match. The ordering, the blank-region case and the empty description and null location checks stay exactly as they are, so the test still pins down the same behaviour.

The same kind of name appears in other tests, and I want to replace it consistently. That covers the HMI navigate-to test, the maps app and maps search tests, and the calendar test, all of which move to "Linden…" names. The Wi-Fi accessory parser test gets "Acme". Where a value reaches an assertion, the assertion must change in step with it. The search query and the recent-search list are examples: "Linden" has to appear both in the geocoder query and in the kept entries. I'll keep the coordinates, postcodes and counts unchanged.